The search-activity injector does not line up with the rest of the injection graph. It builds its address-onboarding, out-of-coverage, service-coverage, age-consent and registration providers from a set of sheet-provider classes, while the matching factory providers elsewhere expect a different parent type. It also takes a subscription mapper type that is imported from two different packages across the factories. Each provider in this injector should hold a reference back to this injector. Every factory that builds a subcomponent should hand over the same helper type, so the graph compiles and wires consistently.

Today ActivityInjector stores the AppComponent and then builds about a dozen provider objects, each given `this`. Six of them are named after sheets: AddressOnboardingProvider, AddressOnboardingSheetProvider, OutOfCoverageSheetProvider, ServiceCoverageSheetProvider, AgeConsentSheetProvider, RegistrationSheetProvider, plus the generic ones such as ServiceRepositoryProvider and PairedServiceProvider. The constructor also receives an ActiveSubscriptionMapper. That type comes from `subscription` here and in several factories, but from `app.subscription` in others such as ComponentFactory and FragmentSubcomponentFactory2. So the call sites and the receiver don't agree on one type.

The factory-provider classes that really serve these screens are typed against ChildComponent: ServiceCoverageFactoryProvider, AgeConsentFactoryProvider, PairedServiceProvider, ServiceRepositoryProvider and AddressListSubcomponentFactory2. The injector that owns them is ActivityInjector, so those constructors and back-reference fields should take ActivityInjector instead. Once they do, the injector can build AddressOnboardingFactoryProvider, AddressOnboardingBottomSheetFactoryProvider, OutOfCoverageBottomSheetFactoryProvider, ServiceCoverageFactoryProvider, AgeConsentFactoryProvider and RegistrationBottomSheetFactoryProvider directly. The parallel sheet-provider classes then drop out. I keep the existing field names, such as addressOnboardingSheetProvider and ageConsentSheetProvider, so anything reading those fields keeps working. Only the declared types change.

For the mapper, I could have settled on one of the two ActiveSubscriptionMapper packages. ComponentAdapter is already imported in some of these factories and is built the same way, from an int (21 in ComponentFactory, 17, 8, 2, 1 elsewhere). So I switch every construction site and the ActivityInjector and WebViewActivitySubcomponent constructors to ComponentAdapter. The parameter names stay `subscriptionMapper` and `activeSubscriptionMapper` for now, to keep this change narrow. The constructor body still assigns component first, before any provider is built. The comment about providers that read component during their own construction therefore still holds.

AgeConsentFactoryProvider has two constructors, one taking DashBoardComponent and one taking the parent injector. Passing `this` must resolve to the ActivityInjector overload. It should, as long as ActivityInjector is not also a DashBoardComponent, but I'll check. ProviderSwitch2 keeps its id of 1 and stays paired with ProductListFragment in injectorMap; that mapping needs no change. AddressOnboardingSubcomponentFactory3 now takes an AppModuleHolder parent. Other callers of the renamed or retyped constructors, and any remaining reference to either ActiveSubscriptionMapper, still need a sweep across the project.

A test should build ActivityInjector from a stub AppComponent and a ComponentAdapter and check that each provider field is non-null. Where the provider exposes its back-reference (mapProvider, holder, component), it should point at that same injector instance. It should also pin that component is already set by the time a provider constructor runs. And the ComponentFactory case for the search activity should return an ActivityInjector built with a ComponentAdapter.